The settings screen's companion object still carries a `defaults` field built from `WoodFishActivityCompanion(1, 0)`, along with its import. The settings screen should no longer depend on that companion helper, leaving only the plain `start(context)` launcher in its companion.

Right now `SettingsActivityAiBuddha` has a companion object that exposes `defaults`, a `@JvmField` instance of `WoodFishActivityCompanion` constructed with the arguments 1 and 0. Next to it sits `start`, a `@JvmStatic` helper that launches the activity through an explicit Intent. The `defaults` value ties the settings screen to the `activitycompanion` package even though the file's own code does not appear to read it. What the 1 and 0 mean is unclear from here.

I'm dropping the field and its import and keeping `start` exactly as it is. Before doing that, I need to search the project for any `SettingsActivityAiBuddha.defaults` references, including Java callers, since `@JvmField` exposes it as a static field. Any hits there must change alongside this. A build that compiles is the main check, plus confirming that `start(context)` still opens the settings screen.